In the vault sub-category screen, a video's download progress is written into a generic `progress` field that is ambiguous about what it measures. Tracking should be clearly download progress, and sub-category header data (title, cover) should never be null.

In VaultSubCategoryViewModel, the progress update walks listData, finds the item whose id matches videoId and copies it with `progress` set. The video item model is being changed in other files so that this value is called `downloadProgress`, which keeps it from being mixed up with playback progress. This call site has to follow the rename, or it will not compile. I only change the field name the copy writes to. The matching, the mapNotNull over the list and the handling of items that don't match stay the same.

postSubCategoryData currently accepts nullable title and coverUrl and passes them into SingleSubCategoryItem. That model probably now takes non-null strings. So I tighten the parameters to String, and each caller must supply a non-null value or a fallback; I still need to check those callers. A test should check that updating progress for one id sets downloadProgress on that item only and leaves the others untouched.